The swipe-action code no longer compiles against the updated view holders and item model. The member row holder, the participant row holder and the department item have renamed the fields it reads. The swipe buttons for meeting groups, participants and departments should build and behave as before, using the current field names.

The swipe callback builds buttons per row. It casts the view holder to MemberViewHolder or ParticipantViewHolder and reads a field called boundItem. If that field is null, it returns without adding a button, because the delete action captures the item when the button is built. For department rows it skips the button when the DepartmentItem is null or not available, reading a field named available. The other files appear to have renamed these fields: the member holder now exposes member, the participant holder exposes item, and the department item exposes isAvailable. So these reads are now dangling references.

I am only updating the three field accesses. The null guards and the availability check stay logically identical. I could add getters, but the surrounding code reads fields directly, so I keep that style. Any other readers of those old names elsewhere probably need the same update and still need a look. A test should confirm that rows with a null bound item and unavailable departments still get no button.